Comments across the activities and fragments refer to view states by raw numbers such as "state 0" or "state 3". The code itself uses named constants. Readers have to map the numbers to meanings in their heads. The comments should name the same states the code uses so they are clear and match what they describe.

In BookCatalogActivity, the comment in loadChapters says the request goes out "before state 0 is set". The very next call is setViewState(STATE_LOADING). The javadoc on the ChapterEvent handler says failure "only sets view state 3". A reader has to know that 0 means loading and 3 means error. The code never uses those numbers, so the comments drift from the code they explain. I'm replacing each number with the constant name: STATE_LOADING for 0, STATE_CONTENT for 1, STATE_EMPTY for 2 and STATE_ERROR for 3. That way a search for a constant also finds the comments about it.

I could have spelled out the meanings in words instead, like "loading state". Using the exact identifier is clearer and stays correct if the numeric values ever change. The same wording appears in many other screens and fragments, so I'm making the same edit there: the author, tag, category, bookshelf, detail, download, history, disclaimer and source-list screens. Only comments change, so behaviour is untouched and no test is needed.